The handed-down package test checks the service package list by looking for laid-out rows. That makes it flaky or failing when a serial exists in the list but its row is not on screen. It should check whether the list holds the package, however the list is scrolled.

Right now HandedDownTest waits on RegisterServicePackageTest.row(screen, serial) != null. The row helper walks the RecyclerView's child views and compares each txtSerialNumber. A RecyclerView only lays out the rows that fit on screen, so a package further down the list looks missing. The "transferred" filter check, SP1004 present and SP1001 absent, then depends on layout and not on data. The absent case is the bigger trap: an off-screen row reads as gone even when it is still there.

I'm adding a listed(screen, serial) helper in RegisterServicePackageTest. It reads the StatusPSAdapter's getListSP() and matches CSERIALNUMBER. If the adapter isn't a StatusPSAdapter yet, it returns false, so waitFor keeps polling. I'm keeping row() for callers that need the view itself. Now it scrolls to the position and returns null until the holder exists. This test only asks about membership, so both waits switch to listed, including the negated one. The cash and count assertions stay as they are. RegisterNewsCardTest and the shared shows() helper get the same switch.